The now-playing screen refers to its Realm, RxJava, Glide, AdMob and page-indicator APIs through short names that are unclear, such as g0, i0, d_2, x.p() and b(0.1f). The code is close to unreadable and hard to keep building against the libraries' normal public APIs. It should use those libraries by their ordinary names so that it reads plainly and can be maintained. The screen must behave exactly as before: the same playback updates, background blur, native ad, download-state refresh, seeking, timer countdown and delete flow.

Right now the fragment implements g0<RealmPlaybackState> and overrides onChange with a change set of type s. It tests changeSet.a("id") and changeSet.a("thumbnailUrl"). It registers and unregisters the two download-result listeners with .a(...) and .b(...). The native ad and the timer are wired through d_2, a and chains like .b(f.a.v.b.b()).a(f.a.p.b.a.a()).a(...).c(). The background is loaded with com.bumptech.glide.b.a(this). Nobody reading this can tell which call subscribes, which one removes a listener, or which scheduler is which. That is the whole problem: the logic is fine, but the names hide it.

I read each call from its role and map it to the library's public name. The listener interface is RealmObjectChangeListener, s is ObjectChangeSet, and a(field) is isFieldChanged. i0 and z are RealmResults and RealmChangeListener. The download listeners are added with addChangeListener in setupUI and removed with removeChangeListener next to playbackState.removeChangeListener(this), so they still go together. x.p() becomes Realm.getDefaultInstance(), and realm.a(x.a {...}) becomes executeTransaction(Realm.Transaction {...}). The ad callback is a Consumer<UnifiedNativeAd>, with d() and b() as headline and body. The error path is a Consumer<Throwable> and the completion is an Action, all passed to subscribe. The timer chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, then subscribe(). Some of these mappings I infer from context, for example h.a.a.a.b(10) as the blur transformation and j.a_4 as the disk cache strategy, so I check each one against the library signatures before I rely on it.

I could keep the short names and add import aliases, in the style of "import io.realm.x as Realm", which DownloadSongServices uses today. That only moves the mystery into the import block, and it still ties the code to those names. So I import the real types directly and call their real members, and I make the same move in DownloadSongServices and the other files that share these APIs. DownloadSongServices also picks up UIConfigRepository.getInstance() in place of the instance property.

Behaviour has to stay the same, so a few details need care. onChange must still return early when the change set is null. The id check must still refetch lyrics, downloaded and downloading state, and favorites. The seek bar must only send a seek and update text_timing_start when fromUser is true. The duration helper is now called with the view as an explicit first argument, BindingKt.durationBinding(text_timing_start, progress), and I need to confirm that this resolves from Kotlin. The Glide chain keeps its order and values: thumbnail 0.1f, the placeholder colour, the cache strategy, blur radius 10, no animation, and the ViewBackgroundTarget on frame_layout_wrapper. The delete flow still opens and closes the realm with use, and it still expects the song to exist through !!.

The page indicator's THIN_WORM now comes from the library's AnimationType. The ad's failure handler must still hide native_ad_wrapper.

Testing is mostly about compiling and running the screen. The build should succeed with no leftover short names. In an instrumented or manual check I want to see the following. A playback-state change with a new id refreshes lyrics and the download and favorite state. A thumbnail change reloads the blurred background. The download listeners fire and are removed on teardown without leaking the fragment. A failed ad hides its container. The sleep timer countdown updates on the main thread.